The second main screen has several reliability problems. Resuming an interrupted database download can corrupt the archive: if the server ignores the resume request and sends the whole file, it is written after the partial one. A search and the full list loading at once can show a mixed list. Closing the search does not reset the ad placement count. Several database cursors are never closed. A queued but unstarted save task blocks update and delete forever. "Share app" skips the app chooser. Each of these should behave correctly, matching the first main screen.

The download task opens the connection with a range request when a partial database.zip already exists, and it keeps appending to that file. It never checks what the server actually returned. Only an HTTP 206 response carries the remaining bytes. A 200 carries the whole archive, and appending that to half a zip gives a file that cannot be unpacked. So after connect() I will check whether the connection is an HttpURLConnection answering HTTP_PARTIAL. If there was existing data and the answer is not partial, I close the append stream, reopen the file for overwrite, and reset existingLength to 0. That keeps any progress arithmetic based on existingLength consistent. I prefer this to dropping resume altogether, because servers that do honour ranges still save the transfer. A test should serve the full archive while ignoring ranges, start from half a zip, and expect a successful update with the zip removed afterwards.

ListLoadTask adds rows straight into the shared items list from doInBackground. If a search load and a full-list load overlap, for example when the user types and then collapses the search view, both tasks write into the same list off the main thread. The result interleaves both sets of rows. I will give the task its own list, fill that in the background, and make it the shown list in onPostExecute. The last task to finish then wins cleanly. Replacing the items reference means anything that held the old list needs a look. The adapter is probably rebuilt from items in onPostExecute, as on the other screen, but I still need to check. The same collapse path resets pageOffset but not adInsertCount. Ads would then be placed as though earlier inserts still existed, so it gets reset with the rest.

Cursors leak across the file. The content-saving loop, the paged loader, the list loader, both promotion banners, and the more_apps check in the save task all leave theirs open. The more_apps check even calls l() inline just to read the count. Closing them is simple, except for the promotion banners. Their click listeners call cursor.getString(5) when clicked, which relies on the cursor staying open and positioned on the chosen row. I will read the package name into a final local right after moveToPosition, and the listener will use that. The cursor can then be closed once the banner is set up, and the opened app stays the chosen one.

The update and delete dialogs block when moreAppSaveTask is not FINISHED. A task that was created but never executed sits in PENDING and never finishes. It then blocks every update and delete attempt, and the user only ever sees the retry toast. Only a RUNNING task actually writes to contentDb, so I will compare for equality with RUNNING in both dialogs. The dialog listener class on the other side uses the same rule and needs the identical change. The comments should say "running" rather than "unfinished".

The share case builds a chooser with Intent.createChooser and throws it away, then starts the bare intent. The chooser result should be what gets started.

For tests, besides the resume case, I want one that holds background tasks, starts a search and then collapses it so both loads overlap, and runs them in order. It should check the adapter count matches only the last load. The first main screen has the same download, search-task and cursor problems, so it gets matching fixes, including a null check on its adapter when no category was found.